The camera preview page cannot be opened at all today, because nothing in the home navigation graph points to it. It should be reachable by its destination id, the same way NavWrapperActivity opens any destination. On a device without a camera, which is also the case under Robolectric, it should show its own fatal-error notice and then close its host rather than hang or crash. A test should cover this.

The home nav graph built by createHomeNavGraph has no entry for CameraPreviewFragment under Destinations.cameraPreview. So NavWrapperActivity, which screens a destination by id with a Bundle of arguments, has nothing to land on. I'm registering the fragment as a plain graph destination with no arguments and no actions, and a comment saying no screen in the tree opens it. The alternative of an action from the media chooser would invent a route that no screen uses yet. The page reports its failure with a snackbar, and I'm adding a small SnackbarUtils.show in the extensions package to back that. I still need to check exactly how the fragment calls it.

In MediaChooserScreenTest I want a test that builds NavWrapperActivity with Destinations.cameraPreview and an empty Bundle. It registers the controller in screens so teardown picks it up, then waits on the main looper until the activity is finishing. Robolectric has no camera, so the test hits the no-camera path for real. The assertion finds the text of R.string.camera_preview_fatal_error in the decor view. That pins down two things: the notice the user sees, and that the page ends its host instead of staying open on a dead preview.